View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant and add noise, and lint flags them. The lookups should read as plain assignments, with each field still receiving the same view as before and no change in behaviour. This applies to this result fragment and to the other screens that bind views the same way.

In initViews the fragment fills eleven fields, among them the ImageViews, TextViews, the car Group and the content ConstraintLayout, from findViewById, and casts each result to the field's type. The removal is only safe because the lookup is generic. Activity.findViewById and View.findViewById are generic in recent SDKs, so the type is inferred from the field being assigned. The findViewById used here is probably a helper on BaseFragment. I still need to confirm that it is declared generic, something like `<T extends View> T`. If it returns plain View, dropping the casts would break compilation. I am also assuming the compile SDK is recent enough that the generic framework signatures are in place.

I am only removing the casts and not moving to view binding. That keeps the edit mechanical and free of risk. The same ids resolve to the same views. The ConstraintSet that is cloned from contentLayout right afterwards stays as it is. A mismatched id or type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the dialogs and activities that bind views through contentView or the activity. There is no logic to test beyond a successful build and the screens still inflating and showing as before.